The dialog helpers use misleading names. The orientation check in DialogUtils is called throwUnsupported, yet it throws nothing and only answers whether the screen is in portrait. The margin parameter of bindContainerClick is called bBottom. Callers such as CornerLinearLayout store the result in a field called squared. Readers misjudge what the layout code does. The names should say what each thing means, with no change in behaviour.

DialogUtils.throwUnsupported returns true when the configuration's orientation is anything other than ORIENTATION_LANDSCAPE. bindContainerClick uses it to pin the container to the parent's bottom or to its right. The name suggests an exception, which is why I hesitated each time I read the ternary. The parameter bBottom only feeds params.bottomMargin. I'm renaming them to isPortrait and bottomMargin. I'm leaving the logic alone: a literal equality check against ORIENTATION_PORTRAIT would give a different answer for undefined or square orientations, so the "not landscape" comparison has to stay exactly as it is.

Because the method is public static, every caller has to follow the rename. CornerLinearLayout calls it, and I'm renaming its squared field to portrait, since the field decides which corners get rounded and how the outline extends. I'll also tidy that class's muddled cornerRadii comment. Any other callers of throwUnsupported in the project still need a search. No new test is warranted beyond confirming the build compiles and that rounding and alignment look identical in both orientations.